On the culture home page, switching scope from all family trees back to my own family leaves stale photo-set slots on screen. The "all" load fills three slots, and returning to a scope with only two photo sets still shows the third set, such as 【族谱修订】, which does not belong to this family. Each load should show only the photo sets it actually returned.

The photo-set section has three fixed slots, llPic1 to llPic3. The loop over getPhotos() makes a slot visible and fills it when it reaches indices 0, 1 and 2. Nothing ever hides a slot again, and the code comment even says so. A later load with fewer photo sets therefore keeps whatever earlier load last filled the extra slots. The same happens when photos is null: every slot from the previous load stays visible.

The simplest fix is to set all three slots to GONE at the start of every bind, before the null check, and then let the existing loop reveal the ones it fills. That also covers a null or empty list, and keeps the rule that items beyond the third are ignored. The alternative is an else-branch for each index inside the loop, but that would not handle null photos and spreads the logic around, so I prefer hiding first and revealing after. A test should toggle tvLocal to "all" and back, then assert that 族谱修订 is no longer shown while the family's two sets still are.